The share button background in ShareEventDetailsActivity, and the same kind of button in BookingListActivity, is tinted with the themed color through an unclearly named helper, `xs0.a.g`. Readers cannot tell what that call does. Tinting should go through a clear, standard drawable-tinting call so the intent is obvious and the code is easier to maintain.

Right now onCreate parses the themed color (key 111) with Color.parseColor. It takes btn_share's background and passes both to `xs0.a.g`. The comment in BookingListActivity says this call tints the button background with the themed color. The name says nothing about that, and anyone reading the code has to open the helper to confirm it. AndroidX already provides DrawableCompat.setTint(Drawable, int). It does exactly this tinting, and it works the same across API levels. I'll import it and call it directly instead of keeping a local wrapper. BookingListActivity has the identical pattern, so I'm changing it too, along with any other callers of the helper.

One thing to check: `xs0.a.g` might do more than set a tint, for example mutate or wrap the drawable first. If it does, a shared background could behave differently after the switch. I need to confirm that before swapping it out. The null-handling comment about eventDetails is unrelated and stays as it is. A test should check that btn_share's background ends up tinted with the color parsed from themed string 111.